The status saver screen is moving to the shared settings-card layout. That layout names its business switch `toggle` and its root view `root`, not `businessSwitch` and `mainLayout`. The install and uninstall prompt handlers still use the old names, so they no longer compile against the new binding. They need to keep working.

StatusInstallListener runs when the user confirms the WhatsApp Business prompt. It checks whether "com.whatsapp.w4b" is installed. If so, it checks the switch, saves "installed" as true and restarts the activity with no transition. If not, it shows a Snackbar anchored on the binding's `mainLayout` and unchecks `businessSwitch`. StatusSaver now builds a SettingsCardBinding whose switch is `toggle` and whose root is `root`, so those two references point at fields the new binding does not have.

The fix is a rename only: the switch calls and the Snackbar anchor move to `toggle` and `root`. The logic, the preference key and the message text stay the same. StatusUninstallListener and the DirectChat pair, BusinessInstallListener and BusinessUninstallListener, need the same rename. DirectChat's preferences field is also read as `prefs` now. A test should confirm that the switch state tracks the install check in both branches, and that the Snackbar shows when the package is missing.